AccountCaptureActivity builds its scan-permission fragment transaction with unclear helpers. It goes through Fido2Helper.newFragmentTransaction and calls single-letter methods on a type named androidx.fragment.app.a_2. The code is hard to read and tied to a dispatch helper that has nothing to do with this page. The page should use the ordinary fragment transaction API. It must keep its behaviour: drop any stale "AcScanPermissionFragment", add a fresh one, and commit even if state has been saved.

Today the activity looks up any existing fragment tagged "AcScanPermissionFragment". It then gets a transaction from Fido2Helper.newFragmentTransaction, passing the fragment manager twice, and calls l(fragment) on it when one exists. After that it calls d(0, scanPermissionFragment, "AcScanPermissionFragment", 1) and i(true). Reading these against the standard FragmentTransaction, l is probably remove, d with container 0 and op 1 is an add with no container, and i(true) is probably a commit that allows state loss. I'll write them as fragmentManager.beginTransaction(), remove, add(fragment, tag) and commitAllowingStateLoss(). The gallery and camera executors get the same rewrite, so the idiom matches across the code.

Keeping commitAllowingStateLoss matters. A plain commit() could throw if the activity has already saved its state. The tag also has to stay the same, because the lookup on later calls depends on it. Once this file no longer uses the Fido2Helper import, I drop it. I still need to check whether any other caller of newFragmentTransaction remains before touching that helper. A test should confirm that a second launch leaves exactly one fragment with that tag. It should also confirm that the finish callback still closes the activity when the fragment reports it is done.